The custom keyboard edit text has three problems. Tapping the plus or minus key on a value with a decimal point, like "12.5" or "1,234.5", crashes the app instead of stepping the value up or down by one. Once the popup keyboard has been dismissed while the field keeps focus, tapping the field again does nothing, so the user can't bring the keyboard back without moving focus elsewhere. Calling the reset-input setter before the popup window exists can crash. The field should handle decimal values, reopen its keyboard on tap, and tolerate early setup calls.

In the key handler, the increment and decrement branches already split on whether the text contains "." and on whether it contains ",". Inside the decimal branch, though, the code still calls Integer.parseInt, either on the text with commas stripped or on the raw text. Any string with a decimal point makes parseInt throw NumberFormatException. So the decimal branch can never succeed, and it is probably what users hit when they press plus or minus on fractional values. The non-decimal branches parse integers, which is correct there, so I'll leave them alone.

In both decimal sub-branches I'll switch to BigDecimal, then add or subtract BigDecimal.ONE and write the result back with toPlainString. I could use double arithmetic instead, but it would add binary rounding noise such as 0.30000000000000004 and could print in scientific notation. BigDecimal keeps the user's scale, so "12.50" plus one becomes "13.50", and toPlainString never produces an exponent. The decrement keeps its existing guard of only acting when the value is above zero, written as compareTo(BigDecimal.ZERO) > 0. That changes one behaviour: "0.5" now decrements to "-0.5", because the guard checks the starting value and not the result. The integer path behaved the same way, so I'm keeping it consistent rather than adding a new floor. Commas are stripped before parsing and are not put back into the result, same as the existing integer comma path.

For touches, onTouchEvent swallows every event once the field is focused. If the popup was dismissed, nothing brings it back. I'll keep consuming everything so there is still no caret or selection. On ACTION_UP only, and only when isNeedCustomKeyboard is set, mKeyboardWindow exists and it isn't showing, I'll call showKeyboard. Using ACTION_UP avoids reopening the keyboard several times during a single gesture. setIsResetInput dereferences mKeyboardWindow without a check, so I'll add a null guard that treats a missing window as "no reset".

Tests should cover four things. Plus and minus on "12.5", "1,234.5", and "0.5" should give the expected plain strings and must not throw. Integer inputs should behave as before. A tap-up on a focused field with the keyboard hidden should reopen it, and should not reopen it while it's already shown. setIsResetInput called before the window exists should leave isResetInput false.